The evaluation-detail screen for an order still refers to an image loader under the old `ef` package and makes its request through a static `ApiClient` call. Neither matches the project's current image and networking layout, so this screen falls out of step with its siblings. It should use the same loader and request helper as the other screens.

`EvaluateInfoCheckActivity` imports `ImageLoader` from `com.tortemex.ecargroupon.ef` and sends its enrolmentid request, code 36, through `ApiClient.request`, while it already imports `RequestHelper` for the `ResultCallback` type. The other screens that are moving, such as `SaleFragment`, `AskPriceActivity` and `PraiseDetailActivity`, are switching to calling `request` on a `requestHelper` instance, and `PraiseDetailActivity` already imports `com.tortemex.ecargroupon.image.ImageLoader`. This activity should follow the same convention rather than keep its own path to the network.

The change is small. I change the import to the `image` package and call `requestHelper.request(this, 36, params, true, ...)`, leaving the callback body alone. I still need to confirm that `requestHelper` is reachable from `BaseActivity` and that `ImageLoader` calls in this file use the method name the `image` package provides. The other screens are moving from `load` to `loadImage`. A check should confirm that the screen still compiles, that request 36 goes out with enrolmentid, and that it still fills the text box and the four ratings.